The game asks "is this the hard (futile) difficulty?" under several different names: multi-directional, eight-way, futile mode, futile difficulty. The gesture listener also calls the backdrop through a gesture-specific method, where the rest of the code speaks of frames. That makes it hard to see that one setting drives gesture handling, tile variants, shadows, scores and leaderboards. All of these should read the same single difficulty query, and the backdrop should be driven through its frame-setting call. Gameplay must behave exactly as it does now.

In the gesture listener, taps send code 0 and touch-downs send code 1 to the backdrop. Flings send codes 2 to 5 and zooms send 6 or 7. All of them go through `game.backdrop.onGesture(code, primary)`. The branching depends on `GameSettings.isMultiDirectional()`. When it is false, a fling looks only at the main axis: a positive value gives 2, and anything else, including exactly zero, gives 3. When it is true, a fling whose main axis is strictly larger in magnitude gives 2 or 3. Otherwise the cross axis decides: a positive value gives 4, and anything else gives 5, so ties go to the cross axis. A zoom only sends a code when it is true: a pinch, where the initial distance is greater than the current one, gives 7, and anything else gives 6. Only in that branch does the zoom arm the fling block.

The related code in tiles, the board, high scores, achievements and the leaderboard call already treats eight-way, futile and multi-directional as the same hard-difficulty flag. I am moving everything to `isDifficultyHard()`, and here that means a rename of both calls with no logic change. I could instead keep `isMultiDirectional` as a thin alias. I am not doing that, because aliases are exactly what let the names drift apart. The backdrop call becomes `setFrame`, which matches what it actually does with the code. I still need to check that the backdrop's signature takes the same (int, primary) arguments, and that no other caller of the old names is left anywhere in the project.

Tests should fix the behaviour at the boundaries. With hard off, a fling with a large cross axis still gives 2 or 3 by the sign of the main axis, a zero main axis gives 3, and a zoom sends nothing. With hard on, equal axis magnitudes give 4 or 5, a pinch gives 7, a spread gives 6, and taps and touch-downs still send 0 and 1.